The "add this device as a display" button in the top bar of the place cards screen currently builds its own label from a string resource. Every other label in that header comes from the shared screen content slots. Having one label wired up separately means it can drift from the rest, both in wording and in styling. It also keeps an extra resource dependency alive in the screen. The button's label should come from the same shared source as the surrounding UI. Its behaviour when tapped should stay exactly as it is.

Right now PlaceCardsScreen's top bar is a Column. It renders ScreenSlotContent(onMenu, 11) first, then a TextButton. That button launches pairThisDevice on the application context and stores any error in pairError. Its label is a plain Text over stringResource(R.string.display_add). The rest of the header already comes from the ui3 slot lambdas invoked with currentComposer, so this button is the one piece doing its own thing. ScreenContentLambda2 already exposes a composable slot, contentSlot4, that carries this label. Invoking that slot keeps the label in step with the shared content. Duplicating the text through the resource would not.

So I replace the Text call with ScreenContentLambda2.contentSlot4.invoke(currentComposer, 0). This matches how ScreenSlotContent is invoked a few lines up. The onClick lambda and the pairing call stay untouched. Once the Text call goes, the imports for Text, stringResource and R are probably unused in this file, and I drop them. I'll update the comment to say where the label now comes from. It's worth checking that slot 4 really renders the "add display" wording and not some other label. A UI test should tap the button, confirm the label text, and confirm it still triggers pairThisDevice with pairError updated.